The public static fields in MainCanvas are named in ways that hide what they hold. The high score table lives in `cellNames` and `cellValues`. Other game state sits in fields like `bossPartTimer`, `lapIndex`, `activeId` and `dataBytesA`, yet they hold the player count, the score, the current menu and lamp states. Tests and readers have to guess at meaning. The fields should be renamed to describe their pinball and menu roles, with behaviour unchanged.

MainCanvas keeps the high score table in two parallel arrays. `cellNames` holds the names by row. `cellValues` holds the scores, and the same array appears to hold more per row at higher indices, since the test reads rank-like values at 12 and 13. `insertScore`, `initScores` and `loadScores` fill these arrays. The names are generic, probably because the arrays look like table cells, so nothing ties them to high scores. The same goes for many other fields: `bossActive` is the tilt flag, `itemSlots` holds the per-player scores, `delayTimer` counts extra balls. I am renaming across MainCanvas and not adding accessors. The tests and the emulator harness reach the statics directly, and a plain rename keeps every read and write site the same apart from the identifier.

Because it is only a rename, the test for the high score table keeps all its indices and expected values. Bob lands at row 2. The 4,000,000 default moves to slot 3, slot 9 holds 1,000,000, and slots 12 and 13 hold 3 and 4. A score of 10 returns -1. Clearing slot 2 and calling `loadScores(0)` brings back 4200000 and "Bob". A null name becomes today's date. Those assertions now read `highScoreNames` and `highScoreValues`. GameTest and MenuTest need the matching renames, and any other reference in MainCanvas or the emulator still needs a look so nothing fails to compile. If every existing test still passes after the rename, that shows behaviour is unchanged.